The password login callback reports success through a status constant from its own separate results holder, while other sign-in, logout and lifecycle code is moving to one shared set of status values. Password login success should use that same shared set, so callers see consistent statuses.

Today, when the status passed to PasswordLoginCallback succeeds, it logs the completion, records a SignInSucceeded event for password auth, sets the password-login preference, and passes LoginResults.SUCCESS to onPasswordLoginComplete. On failure it logs and hands off to PasswordAuthFactory.notifyFailure with the original status. The success value is the only part tied to the result.LoginResults holder. Related code is converging on app.lifecycle.ErrorStatuses: LogoutRequestCallback now uses its SUCCESS where it used Statuses.SUCCESS, and SdkUiImpl uses its APP_UPDATE_REQUIRED where it used CommonStatus.

So I swap the import for ErrorStatuses and pass ErrorStatuses.SUCCESS. Keeping LoginResults as an alias would preserve two parallel sources of the same status. The failure path does not change. I still need to check whether LoginResults has other users before dropping it, and that ErrorStatuses.SUCCESS has the type onPasswordLoginComplete expects. A test should confirm that a successful password login passes ErrorStatuses.SUCCESS to the listener and that the preference is set.